Some files import types under aliases that hide their real names. For example, FavoritesSnack is imported as ProductFavoriteEffect, and EffectsHolder is imported as EffectPublisher, which is easily mistaken for the generic EffectPublisher type. This makes the code harder to read, search and navigate. Each class should appear under its actual name, with behaviour unchanged.

In this delegate, FavoritesSnack is imported as ProductFavoriteEffect. That alias appears in three places: the EffectPublisher type parameter of the constructor's effectPublisher, the Observer supertype, and the parameter of onChanged. The branches in onChanged already match on the real subtype names, such as AddToFavoritesSnack. So a reader sees AddToFavoritesSnack cases inside a function typed on a differently named base type, and a search for FavoritesSnack finds the import but not the three places that use the type. I'll drop the "as" clause and use FavoritesSnack in all three places. The type is identical, so the when checks over the sealed subtypes, the nullable snackContainer handling and the lifecycle observation all behave exactly as before.

Renaming to the real names is preferable to picking a nicer alias, because it removes the indirection entirely. Related files get the same treatment, for example EffectsHolder in the push service and SearchTextFocused in the search fragment. I should check that no other import in each file already brings in the same simple name. A compile is the real test. No behavioural test is needed beyond existing ones that deliver add and remove effects.